The report screen has two pages that tests do not yet cover. One is the purchases report, opened with code "11". The other is the help line, opened with code "17". Both should behave like the other paged reports. The purchases list should page through its rows, and tapping a row should open that voucher's details. On the help line, typing part of an admin's name should narrow the admin list. Tapping an admin should open a mail addressed to them, with their id, category and name filled in. Without tests, a regression in either flow could slip through unnoticed.

The paged reports test already checks several reports through shared helpers from the base class. `open` loads a report by code, `pages` scrolls a RecyclerView until it holds an expected count, and `text` reads a view in a row. The purchases report and the help line have no tests. These are the fragments that fill `rv_purchaseReport` and `rv_memberAdminList`. Both also start activities when a row is tapped, and nothing else in this class checks that. I want tests that pin down the user-visible contract of both screens.

For purchases, I reuse `pages` with a count of 12. That goes past one page of 10, so loading more gets exercised too. I check the point value of the last row, then click its itemView. Robolectric's `shadowOf(activity).getNextStartedActivity()` returns the intent. I assert that it targets `PurchaseDetailsActivity` and carries the voucher extra "V20260012". Checking the intent's component and extras is the most direct contract. Launching the details activity itself is not needed.

The help line does not page, so I wait for the adapter to reach 2 admins. Then I set "TAR" in `et_SearchAdmin`. That should filter by name without caring about case, because the fragment's TextWatcher passes the text to the adapter's filter. Filtering runs asynchronously. So the second wait checks both that the count is 1 and that a view holder exists at position 0. Without the holder check, `text` or the click could hit a row that is not laid out yet. This waiting is the main edge case. The mail intent must target `ComposeMailActivity` with these extras: ACTIONIDENTY "ADMINLIST", RECEIVERID "106", RECEIVERCATEGORY "admin" and RECEIVERNAME "Tarek Aziz". Those are the keys the compose screen probably reads.

The test relies on fixture data for codes 11 and 17 in the fake API. That data needs 12 purchases with the expected last point and voucher, and two admins, one of them Tarek Aziz with id 106. I still need to check that the fixtures and the report-code mapping provide this. The imports for `shadowOf`, `Intent`, `EditText` and the two activity classes have to be added.